The playlist manager misbehaves in three ways. When a load fails or is cancelled after the file opens, the status stays at LOADING, so the "not loaded" broadcast reports LOADING, not an error. A cancelled expansion sends its error and then keeps going instead of stopping. After a successful expansion, the audio service only learns that its copy is stale; it never receives the expanded playlist. Loads should end in a real failure status, cancelled expansions should stop cleanly, and playback should use the expanded playlist.

In load, the success path sets STALE or FRESH and calls AudioService.playlistLoaded. When loader.isCancelled() or loader.hasFailed() is true, though, no status is set, and the LOADING left from the start of the load leaks into broadcastPlaylistNotLoaded. I want that branch to set ERROR_LOADING. A cancel should still end as CANCELLED_LOADING, and the comment I'm writing says onHandleIntent makes that override, but I need to check its cancel handling to be sure. The sibling managers have the same gap and need the same fix. A test that loads a file with invalid content and no age limit should see ERROR_LOADING in PLAYLIST_NOT_LOADED.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but the method doesn't return. Execution then reaches the code after the if/else chain, which can probably overwrite the status or send a second broadcast. Returning right after broadcastError fixes this. The test for the cancelled expansion should assert two things: the status is still CANCELLED_EXPANDING after the ERROR broadcast, and no expanded file was written.

On success, the code passes originalPlaylist to AudioService.playlistExpanded, which only removes that id from loadedPlaylists. Passing the correct id to the same removal would still leave the service without the new tracks until some later reload. So I'll pass expandedPlaylist, and have playlistExpanded delegate to playlistLoaded, so the expanded copy replaces the old one exactly as a load does. That changes behaviour for other callers. AudioServiceTest relied on playlistExpanded to drop entries registered by earlier tests, so it now has to clear loadedPlaylists directly. The expansion test should give a running AudioService the template playlist, expand it, and check that getPlaylist() returns the four expanded entries.